The WBEM/CIM code still imports the old javax.cim and javax.wbem packages. The project is moving to the MetricsHub-maintained WBEM client, which ships those same classes under the org.metricshub.wbem prefix. This file needs to compile and run against that library.

This class pulls CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, UnsignedInteger16, UnsignedInteger32, CloseableIterator and WBEMClient from javax.cim and javax.wbem. The MetricsHub WBEM library relocates those packages under org.metricshub.wbem. Once the dependency is swapped, none of these imports resolve. The class names are unchanged, so the fix is to retarget each import and leave the code that uses them alone. I am not adding a compatibility shim or mixing both packages. Keeping two copies of CIMInstance or WBEMClient on the classpath would cause type mismatches wherever objects pass between classes. The commons-logging imports and the java.util ones stay untouched.

Everything else that touches these types has to move in the same change. That includes the client factory and credential code, the indication listener and the event test harness. The build dependency probably also needs to change, and that still needs a look. The one thing to watch is javax.security.auth.Subject, which belongs to the JDK and must keep its javax import. The real check is a full compile with no leftover javax.cim or javax.wbem references. After that, a smoke run that enumerates instances and invokes a method would confirm the behaviour has not changed.